The English exam fragment has fallen out of step with the shared models and the integral service that the other play fragments now use. Its audio preload for question types 38 and 40 reads the wrong field of the exam voice info. Its post-submit integral update goes through an older service accessor. Its restore step writes the question list into a field the restore record no longer uses. The exam screen should preload the right audio, report integral changes the same way the homework, match and Chinese fragments do, and restore progress against the current question list.

The fragment touches three shared APIs. When building the preload list for question types 40 and 38, it adds `examVoiceInfo.subAudioUrl`, guarded by a `TextUtils.isEmpty` check on the same field. After a submit, it calls `getIntegralManager().updateIntegral(...)` on the `IntegralService`. During restore, it assigns `mOnlineQuestionIf.questions` to `mRestoreHomeworkIf.questions`. The sibling fragments are moving to one integral path, `getObserver().notifyIntegralChanged(...)`, with the same five arguments. They also write the restore record's `questionList`. This fragment has to follow, or it drifts from them and probably stops building.

I am keeping each edit narrow. The integral call passes `userIntegral`, 0, `gradeId`, `gradeName` and `levelUpgrade` exactly as now, so the only change is which accessor and method carry them. The restore assignment still shares the live online list rather than copying it, so the all-answered count in `calculateRestoreIndex` still compares against what is on screen. For the voice preload, I switch both the emptiness guard and the added URL to `audioUrl`, so a null or empty value is still skipped and the null check on `examVoiceInfo` stays.

Other files change with this one, and the remaining callers of the old accessor names and the old `questions` field on the restore model still need a look. A test should check three things: a type 38 or 40 question with a non-empty `audioUrl` lands in the preload list, and an empty one does not; a successful submit reaches the observer with unchanged values; and after restore, `questionList` is the same list instance as the online questions.